The map touch listener still relies on the activity's old state flags (selectingPoint, editingPoint) and on a synthetic accessor, BmapActivity.access$200, to pick a point. The activity's state and helpers have been renamed, so taps in add and edit mode should keep working under the new names.

Right now onTouch returns false unless activity.selectingPoint or activity.editingPoint is set. On a completed tap it builds a Point from the event's x and y and hands it to BmapActivity.access$200 along with the view's context. It then focuses addressEdit and puts its cursor at position 0. The other listeners are moving to activity.adding and activity.editing for mode state. They also call named activity methods instead of the access$ wrappers. For example, the menu and relocate listeners set adding = true after showAddForm, and the save listener picks between insert and update based on adding versus editing. So this listener has to gate on those same two flags, or taps will never reach it.

The change itself is small. I swap the guard to !activity.adding && !activity.editing and call activity.selectPoint(point, view.getContext()) directly. selectPoint probably needs to be reachable from this class, which still needs a check in the activity. The focus and cursor handling on addressEdit stays as it is. A test should check that a touch is ignored when neither flag is set. It should also check that a tap in add or in edit mode reaches selectPoint with the tapped coordinates.